The device classes are read and written through single-letter methods such as I(), C(), b(…) and w(). Nobody reading the add-device flow, the intercom helper, the add/remove settings screen or remote playback can tell which call returns the serial, which checks online state and which sets the name. Mistakes are easy and reviews are slow. Every caller should use accessors whose names say what they return or change, such as serial, online state, display name and channel number. Runtime behaviour must stay exactly the same.

In this activity, the online-wait loop calls CameraMgtCtrl.refreshDevice with deviceInfoEx!!.I(). It looks the device up again by that same value and stops the timer and returns true when C() on the refreshed entry is true. queryDeviceInfo fetches the remote DeviceInfo by I(). When the remote name is not blank it calls b(t.deviceName) on the re-read entry, and it always passes I() to NikoDeviceHelper.saveDeviceName. The settings hand-off puts I() under "KEY_DEVICE_ID". So I() is the device serial, C() is the online flag and b(String) sets the device name. None of that can be read from the call sites.

I want each call to say what it does. Here I() becomes deviceSerial, C() becomes isOnline and b(…) becomes setDeviceName(…). In Kotlin, deviceSerial and isOnline resolve to the Java-style getDeviceSerial() and isOnline() getters on the device class. The Java callers in RemotePlayBackManager need the getter forms spelled out. I could add helper extension functions in Kotlin only, but that would leave the Java callers on the old names and split the vocabulary. Renaming on the class keeps one name everywhere. Names like "b" also mean different things on different classes. On the camera info b() is the channel number, and on the device it is the name setter. So I map each one by its class and signature and never by letter alone.

Every other caller has to move at the same time or the build breaks. IntercomDeviceHelper uses I() and w(), which become deviceSerial and getDisplayName(). SettingsAddOrRemoveActivity uses I() and w() too. RemotePlayBackManager uses n(), o(), F(), M(), E(…), C() and I() on the device, plus a() and b() on the camera info. There I also update the comment that mentions o() so it does not name a method that no longer exists. aD() has no meaning I can confirm yet, so I keep it as it is. The rest of the project still needs a search for leftover single-letter calls.

This is a pure rename. Tests should pin down that nothing moves. The wait loop should return true once the refreshed device reports online. The name should update locally only for a non-blank remote name and should be saved either way. The extra under "KEY_DEVICE_ID" should still carry the device serial, so the settings and removal screens can find the device.